The playback player activity tests run on Robolectric's default small screen. At that size the timeline, which is the event bar, gets no room to lay out, so tests that check each day's events on the timeline cannot work as they would on a phone. The tests should run on a realistic phone-sized screen.

Right now YRXP2PPlaybackPlayerActivityTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device, about 320x470dp. The player layout probably gives the video area and controls their space first, and what is left for the timeline comes out as nothing. That means the event bar cannot be measured or drawn in any useful way. The test's whole point is that each day plays that day's recordings with that day's events, so a collapsed timeline undercuts it.

Changing the layout just to suit a test device would alter the real UI, so I'd rather set the screen size for the test. A class-level Config with the qualifiers "w411dp-h891dp" gives every test a typical phone screen in one place, and I'll add a comment saying why. Nothing in the production code has to change. The tests should then confirm that the timeline gets a non-zero size and shows the events for the day being played.